The feedback record fragment casts `LGUserFeedbackDetailFragment.newInstance(data)` to `BaseFragment` before passing it to `startFragment`. It imports `BaseFragment` only for that cast. The cast is noise, and the goal is to remove it so the feedback screens read cleanly.

When a record's row is clicked in `LGFeedbackRecordFragment`, the code hides `newReplyView` and builds a Bundle with `key_feedback_id`. It then calls `startFragment((BaseFragment) LGUserFeedbackDetailFragment.newInstance(data))`. The explicit cast is the only use of the `BaseFragment` import in this file. If `newInstance` already returns a type that `startFragment` accepts, the cast does nothing and the import can go too. I'm doing the same kind of cleanup in the adapters, where `(long) position` and the element casts on typed lists are being dropped.

I still need to check the declared return type of `LGUserFeedbackDetailFragment.newInstance` and the parameter type of `startFragment`. If `newInstance` returns something broader, removing the cast breaks compilation or resolves to a different overload. Behaviour should not change: the same bundle is built and the same fragment is started. So the check that matters is a clean build, plus opening a record and confirming the detail page still loads for that feedback id.